The search bar binding class, like the other binding classes in this package, talks to the data binding runtime through short, unclear names (f_2, r_2, i_2, A0, c1, e1, o0, g0, u, x, and so on). Nobody can tell from reading it which library call does what, and it does not line up with the public androidx.databinding API the rest of the app expects. The class should refer to that runtime by its real public types and method names. Behaviour stays the same: same slots, same included layout, same dirty-flag handling.

Right now WidgetSearchBarBindingImpl builds a static four-slot include table with r_2.i_2(4). It calls a(...) on it to put the widget_search_bar_expanded layout into slot 1 under the root at slot 0, and a SparseIntArray maps search_box_collapsed to 2 and search_box_collapsed_hint to 3. The short constructor passes A0(...) into the long one. The long constructor casts the slots, stores the expanded binding, registers it with c1, clears the search view tag, calls e1 on the root and then o0. The overrides follow the same pattern: g0 reports pending work, o0 resets flags and calls a1, S0 and k1 handle field and variable changes, d1 passes the lifecycle owner down, and u clears dirtyFlags and hands the included binding to x.

Each of these names matches one specific member of androidx.databinding.ViewDataBinding by the role it plays. A0 walks the view tree into an Object[], so it is mapBindings. c1 is setContainedBinding and e1 is setRootTag. o0 is invalidateAll, a1 is requestRebind and g0 is hasPendingBindings. S0 is onFieldChange, k1 is setVariable and d1 is setLifecycleOwner. u is executeBindings and x is executeBindingsOn. f_2 is DataBindingComponent, r_2 is ViewDataBinding, and i_2 with its a(...) method is ViewDataBinding.IncludedLayouts with setIncludes. The class already imports androidx.lifecycle.LifecycleOwner, so only the data binding side needs new names.

I could add thin forwarding methods so that old and new names both work. I won't. The short names would stay around, two spellings would exist for every operation, and the @Override annotations would still point at unclear members. The sibling classes have the same problem: FragmentPhotoStickerBindingImpl, FragmentPurchaseDialogBindingImpl and SegmentMainMoreBindingImpl all use the same i_2/A0/c1/e1/o0 pattern, and they also reference androidx.lifecycle.p_2 where LifecycleOwner is meant. So I'll rename directly and move the whole package over together, including the l1.d_2 reference that stands for TextViewBindingAdapter.

The main risk is the overrides. Every @Override has to match a real ViewDataBinding signature after the rename, or the build fails. The ones to check are hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable(int, Object), setLifecycleOwner(LifecycleOwner) and executeBindings. The abstract base WidgetSearchBarBinding probably also has to extend ViewDataBinding and take a DataBindingComponent in its constructor. WidgetSearchBarExpandedBinding has to expose the same renamed methods, because this class calls hasPendingBindings, invalidateAll and setLifecycleOwner on it. The comments that mention u() and x() must name the new methods so they don't point at names that no longer exist.

The logic itself stays as it is. dirtyFlags still starts at -1. invalidateAll sets it to 1, invalidates the included binding, then requests a rebind. hasPendingBindings checks its own flag under the lock before asking the included binding. executeBindings clears the flag before executing the included one. The slot numbers in the static block and the casts in the constructor keep matching: 2 is the MaterialCardView, 3 is the TextView hint, 0 is the SearchViewLayout and 1 is the expanded binding.

A test should inflate this binding and check several things. The expanded binding should be the one from slot 1. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make both this binding and the included one report pending work again. setLifecycleOwner should reach the expanded binding. Compiling every Impl class in the package against the real androidx.databinding artifact is itself a check that no short name was missed.